The capture SDK's remote logging is not set up today, so its logs are not sent anywhere. They should go to the program's own backend, under its logs endpoint, once the service locator starts up. That way the capture logs land somewhere we control and can read.

Right now ServiceLocator's setup builds the RepositoryModule container from the application context and the repository, and nothing more. It never touches the capture SDK's LoggerConfiguration, so that logger has no destination of ours and is not enabled by us. The backend's base URL already exists as the backend_base_url string resource, which makes it the natural source. I build the endpoint by appending "/logs" to it, wrap that in a java.net.URL, set LoggerConfiguration.url, and then set isEnabled to true.

I put this after the container block rather than inside it. That way it runs on every call, even when the container already exists, and setting the same values twice does no harm. One risk: if backend_base_url already ends with a slash, the result has a double slash, so that resource's format still needs a look. A test should check that after setup, LoggerConfiguration.url equals the base URL plus "/logs" and that isEnabled is true.